Process flow definitions wire each step's outcome either to another step by name or to a bare number that ends the process: 0, 1, 3, 4, 5 and 6. Nothing at the call site says which number means success, error, user cancel, redirect or an integrator-side (_AC) error, so reviewers must memorise the codes. A 5 typed where a 3 or 6 was meant goes unnoticed. The terminal outcomes should read by meaning in this credit-capture flow and the other process classes, with every flow ending exactly as it does today.

Right now the capture-credit flow registers its terminal outcomes with raw integers passed to the ActionForward constructor. leituraValor sends ERROR_AC to 6 and USERCANCEL to 3, capturaNsuTransacao does the same for INVALID_NSU_AC and USER_CANCEL, and trataResposta1FGenerica sends both SUCESS and ERRO to 4. trataResposta1F sends ERRO to 1 and ERRO_RETURN_AC to 6. capturaNumeroParcela uses 6 and 3, and trataRespostaSolicitacao ends with 0 on SUCESS and 6 on ERRO. The same pattern repeats across the sibling process classes, where 5 also appears for the internal user-cancel path.

The problem is readability and safety, not behaviour. The numbers are end-state codes that the surrounding machinery and probably the integrating application interpret. At the call site a 6 and a 5 look equally plausible, and nothing in the flow definitions checks that the right one was chosen. Comments such as "the _AC form goes to 6 instead" show that people already have to explain the codes in prose.

I'll give each code a name and use it everywhere: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They belong on the shared Process base class these flows extend, so every subclass can use them unqualified. I still need to check whether some of these already exist there and declare only what is missing. An enum is the tempting alternative, but ActionForward takes an int here, and probably other code reads that int. Changing the constructor and every consumer would be a much larger and riskier change. Plain int constants keep the same values reaching the same places. Spelling STATE_SUCESS the way the outcome keys already spell SUCESS keeps the naming consistent with the rest of the flow.

The edge cases are all about mapping each number to the right name. I must not "normalise" anything along the way. In the cancellation flow, trataResposta1G sends ERRO_RETURN_AC to 1, not 6, so it becomes STATE_ERROR, not the integrator constant. Likewise, both USERCANCEL and USERCANCEL_INTERNAL from card reading go to 5, not 3. The generic 1F handler goes to 4 on success as well as on error, so both become STATE_REDIRECT even though SUCESS→redirect looks odd. No flow here uses 2, and I won't invent a name for it. Named-step forwards such as "capturaNsuTransacao" stay as they are.

Beyond this file, every other process class that passes literal codes gets the same treatment: pre-authorisation change, cancellation, IATA credit and the rest. That way no literal terminal code is left in the flow definitions. The comments that mention numbers stay accurate because the values are unchanged. I may reword them to use the names, but that is optional.

A test should pin the constant values themselves: 0, 1, 3, 4, 5 and 6 for the six names. Changing any of them would silently alter what callers receive. It should also build this process and assert, for each action, that every terminal forward resolves to the same integer as before. That covers 6 for ERROR_AC, INVALID_NSU_AC, PARCELA_INVALIDA_AC, ERRO_RETURN_AC and the solicitation ERRO, 3 for the cancels, 4 for both generic 1F outcomes, 1 for the 1F ERRO, and 0 for the final SUCESS. The same check run over the sibling processes would catch a mis-mapped 5 versus 3 or a 1 versus 6.